The view binding classes look up their views through R.ViewIds, but view IDs live in the standard R.id resource class. These lookups should use R.id, so the bindings compile and resolve views the way Android expects.

DialogRulesBinding's bind method sets `id` before each findViewById call inside the `missingId` block. It looks up close_modal_btn, tab_layout, textView_first and viewPager in that order. Every one of these references goes through R.ViewIds. Android puts view identifiers in the nested R.id class, so R.ViewIds is probably not what the resource compiler generates. The same pattern shows up in many other binding classes: StoreItemBinding, ToolbarLayoutBinding, PhoneNumberFieldLayoutBinding, ActivitySettingsVipBinding and others. Some of them also pass R.ViewIds.x straight to findViewById instead of passing `id`.

The fix is to rename every reference to R.id.x and leave everything else alone. The lookup order, the break-out behaviour and which id the error reports all stay the same. I could add an alias class instead, but that would keep an unclear name alive. Other binding files probably use R.ViewIds as well and need the same edit. A search for any R.ViewIds left anywhere should come back empty. A test should inflate the dialog layout without one of its views and confirm the error names the first missing id, for example close_modal_btn.